Many bottom-sheet style dialogs in the app pass the magic number 80 to the window's setGravity, with a comment explaining that this means "bottom." This is hard to read and easy to get wrong. The calls should name the bottom gravity directly, with dialog placement left unchanged.

In SelectedPackageViewFragment's onActivityCreated, the dialog window gets a transparent background and is sized with setLayout(-1, -2). Its gravity is then set with the literal 80, and a comment explains that 80 is Gravity.BOTTOM. The same literal and a similar comment appear in many other dialog setups: Java and Kotlin fragments, adapters and click listeners. The value is correct, but readers have to trust the comment. I'll use Gravity.BOTTOM, which is the same value, so no behaviour changes. That means importing android.view.Gravity wherever it is missing, and trimming each comment so it no longer explains the number.

I'm leaving the -1 and -2 passed to setLayout alone for now. They are also magic numbers, but their comments already explain them, and this change is only about gravity. Some other files use ViewGroup.LayoutParams constants for setLayout already. Since the value is identical, there is nothing new to test beyond compiling. A quick check that each sheet still docks at the bottom is enough. It is also worth searching the project for any remaining setGravity(80) calls, probably in files not yet touched.